The home feed's like handling is hard to follow because the fragment fields it uses have misleading names. The like icon is called avatarImage, the count label is titleText, the like row is container, and the saved mark count is sortType. Anyone reading HomeMarkResponseListener has to trace each one back to see what it is. The fields should be renamed to say what they hold, with no change in behaviour.

HomeMarkResponseListener handles a successful mark response by flipping currentNews.getMarked() between "1" and "0". It sets the selected state on the like icon, writes the adjusted count to the label and to setMarkNum, and in every case makes the like row clickable again. The logic is correct, but it goes through Home2PageFragment fields named avatarImage, titleText, container and sortType. HomeItemChildClickListener fills those fields from iv_like, tv_like_num and item_like_ll and parses getMarkNum() into sortType, so the names describe nothing. Adding comments would not fix this, because every other reader still sees the wrong names. Renaming the fields to likeIcon, likeNumText, likeLayout and markCount is the cleaner fix.

The fields are public, so every reference has to be renamed at once. That covers the declarations in Home2PageFragment, the click listener's guard, the findViewById assignments and the parseInt, and the listener itself. The comment that mentions sortType changes as well. Other misnamed fields, such as refreshEnabled and some locals elsewhere, are worth fixing in the same pass. Nothing should change at runtime, so a test should only confirm that the count still goes up or down by one on a mark or unmark and that the row becomes clickable again after a failure.